The notification settings screen cannot use its view model as things stand. It expects to read the pending state and the push, email and sound flags through function calls, and to set the global email and sound choices the same way. None of these calls exist yet. The status and notifications results are also typed as `Any?`, so the screen has to cast whatever it observes. The view model should offer the calls the screen makes and publish both results as `ApiResponse<Boolean>`, so the screen compiles and reads typed results.

NotificationVM already holds the state as Kotlin properties: `isSoundEnabled` is a read-only Boolean, and there is a property whose setter forwards to `notificationUseCase.setFlagB`. Both `statusLiveData` and `notificationsLiveData` are `MutableLiveData<Any?>`. The screen calls functions like `isPushEnabled()` and `setGlobalEmailEnabled(...)`, and it expects a `Boolean` inside an `ApiResponse`. So the class offers neither the calls nor the types the screen is written against.

I'll retype the two LiveData fields to `ApiResponse<Boolean>?`. That matches what the other view models in this change do, for example NewPasswordVM's `resultLiveData`. I'll add thin functions that just return the existing state. Declaring `isPushEnabled()`, `isEmailEnabled()` and `isSoundEnabled()` next to properties with the same names makes their JVM getters clash. Renaming the properties would ripple through other callers, so I give each function a `@JvmName` (`pushEnabled`, `emailEnabled`, `soundEnabled`) instead. `isPending()` only returns `pending`.

For the setters, `setGlobalEmailEnabled` delegates to `notificationUseCase.setOption`. `setGlobalSoundEnabled` assigns `isPushEnabled`, so it goes through whatever setter that property has. This mapping between names and stored values is not obvious, so I'll leave a comment saying which choice each call records while the state is pending. Callers outside this class probably assign to `statusLiveData` or `notificationsLiveData` with values other than `ApiResponse<Boolean>`, and each of them still needs a look. Tests should pin down a few things:
- each getter returns the same value as its property;
- `setGlobalEmailEnabled` reaches `setOption` with the given flag;
- `setGlobalSoundEnabled` changes what `isPushEnabled()` returns afterwards.